Several comments in the camera preview left-panel fragment name identifiers the code does not use. They mention isFragmentVEnabled where the code calls isDaytime on PreviewActivity. They mention showErrorMessage, languageLayout and loopTimeText. A nearby presenter comment names RecordingTimeObserver where RecordingTimeObserver2 is meant. Anyone reading these notes to learn about the touch blocking, the loading dialog, the menu rebuild order or the loop-time event ends up searching for names that do not match the code. The comments should refer to the real identifiers. Runtime behaviour stays as it is.

The code already does the right thing; only the prose around it is stale. The touch listener on the switches returns true to swallow the touch. While recording, it shows its toast only on ACTION_DOWN. In the other case it toasts on every event. The comment calls that other case isFragmentVEnabled. onIrBrightnessClick plainly checks ((PreviewActivity) getActivity()).isDaytime() and shows R.string.rejust_ir_led, yet its comment also says isFragmentVEnabled. So the condition is the daytime check, and I rename it in both comments.

The other stale names follow the same pattern. In onFactoryResetConfirmed the note says the dialog opened by loadingDialog.y() stays up until hideLoading or showErrorMessage. The callback that closes it should be showMessage, though I want to look at the view interface to confirm that name. In refreshAllViews the note says rebuildMenuNames must run before bindStatusView(languageLayout). The binding is named in the llX style, like llVideoAudio and llHdr, so it is probably llLanguage; I'll check the binding to be sure. Near the CircyTimeUpdate post, the comment says the shown text lives in loopTimeText. The line just above sets viewDataBinding.loopTime, so it should say loopTime. In the presenter, fetchRecordingTime's doc should name RecordingTimeObserver2.

I could also rename the code to match the old comments, but that would touch callers and binding layouts for no benefit. Fixing the comments is the smaller and correct step. The comments should still explain why each choice was made: that the IR picker is not blocked by recording, that the toast frequency differs, and that the menu must be rebuilt first. Nothing executable changes, so no test should change. A plain build is enough, and a search of the file and presenter for the old names should come back empty.